In the options panel, a directory count the field itself displays with grouping, such as "1,000", does not parse on save, so the new count is silently ignored. Alt+N also fails to trigger Cancel. Saving should honour what the field shows, and Cancel's mnemonic should work.

Right now the accept handler reads optRememberDirs with Integer.parseInt on its raw text. The field formats its own value, and that format can include grouping separators, so text like "1,000" throws. The empty catch then swallows the error and the stored count stays as it was. The right reader is the field's own formatter. commitEdit pushes the text through that format, and getValue returns the parsed result. I cast it to Number and take intValue rather than assuming Integer, because the formatter may produce a Long. The Math.max(0, …) clamp stays, so "-5" still saves 0. Unparseable text makes commitEdit throw, and the existing catch keeps the count unchanged while the checkbox settings, already saved above it, still go through.

Separately, cancel's mnemonic is set to VK_N and then immediately overwritten with VK_ESCAPE, so Alt+N does nothing. I drop the second call. Tests should check that "1,000" saves 1000, "-5" saves 0, and garbage leaves the stored count alone. They should also check that Alt+N fires Cancel.